Querying parquet sources breaks in two common cases. When a caller sends no dataset metadata at all (metaData is null), the fetch fails instead of returning rows. And when the query uses a list parameter that is not declared among the dataset's parameters, binding it goes wrong. Both cases should just work. Missing metadata should yield the rows, with column metadata built from the result schema when metadata is requested. An undeclared parameter should be bound as a plain string. Callers such as pipelines and ad-hoc requests often omit these details, so the failures are easy to hit.

Two separate assumptions in the parquet fetch path break on ordinary input. For parameters, each key in the parameter map looks up its type by name in `parameters`. It prefers `paraDataType` and falls back to `dataType`, and today it returns `null` when nothing matches. For metadata, several spots assume `metadataIN` and the derived `metData` map are never null.

When no parameter matches, the `null` type then flows into the branch that handles `List` values and the code after it. That code probably compares the type against known names or calls a method on it. So an undeclared key either throws or falls through to no binding. I want such a value to be treated as text. Defaulting the lookup to an empty string does that without touching each downstream comparison, provided empty does not match any typed branch. I still need to check the comparisons below this block to confirm that an empty type lands on the string path for both scalar and list values.

On the metadata side, the decision about `receviedMetas` works like this. A non-empty `colRequested` always rebuilds metadata from the result schema. Otherwise it evaluates `metadataIN.size() <= 0` first, so a null `metadataIN` throws before the other conditions run. Null should be treated like empty, which means rebuilding from `namesDF` through `mapResultSetMetaData`. That method receives `metadataIN` as an argument, and I need to look at whether it tolerates null. If it dereferences it, it needs the same guard.

The row loops have the same weakness. Both of them, the plain one and the one that filters by `aliasKey` against `colRequested`, test `metData.containsKey(field.name())` in the date/timestamp/datetime branch and again in the string-with-ctype branch. The `aliasKey` line already guards with `metData != null`, so a null map is clearly an expected state, but the branch conditions never check it. Putting `metData != null` at the front of each of the four conditions keeps the short-circuit. Without metadata every value then goes through the plain path unchanged, which is the right outcome since there is no ctype to apply. I prefer this to substituting an empty map earlier. It is local, it matches the existing `aliasKey` guard, and it does not change what other code might see in `metData`.

Other places in the same flow make the same assumption. The pipeline query service streams `details.getMetaData()` to build element 0 of its result. It should emit an empty list when there is no metadata, keeping the convention that rows start at index 1. The DuckDB path in EQS rewrites table names in the query, and a bad rewrite would hide whether parameter binding works on the light engine. That matching, and the choice to keep streaming when a value fails to format, are being adjusted alongside this work.

Tests should pin down three things. An undeclared list parameter such as `{{town}}` given `["Porto"]` returns the Porto row on both the Spark and the light engine. A fetch with `"metaData": null` returns the first row when `metaFlag` is false. With `metaFlag` true, the first item sent is metadata whose keys are the result columns, `id` and `city`. Finally, the pipeline query service with null metadata should yield an empty metadata list followed by the matching row.